Tidy up two small spots in ScriveService's request and response handling. The Content-Length header value is built with a pointless empty-string concatenation. The sign link is stored in a temporary variable only to be returned on the next line. Behaviour should stay exactly the same.

In the POST path, the Content-Length header is set to "" concatenated with Integer.toString of the byte length of urlParameters. Integer.toString already gives a String, so the prefix adds nothing and only suggests a conversion that isn't happening. I'll pass the Integer.toString result straight to setRequestProperty. The header text stays identical. The comment above it already explains why getBytes() on the URL-encoded ASCII body matches the characters sent, and I'm leaving that as it is.

In the JSON parsing, when signLinkElement is non-null, its getAsString() lands in a local signLink that is returned at once. I'll return the call directly. The null check and the branch that handles not having two signing options stay the same. Neither edit changes behaviour, so no new test is needed. Any existing test of the sign-link lookup should still pass unchanged.